Textures loaded from bitmaps whose width or height is not a power of two come out black, or fail to draw, on GLES 2.0 devices. Any bitmap size should render correctly, so that textures work without padding every image asset to power-of-two dimensions.

Right now the Texture setup binds the texture, sets the min and mag filters to GL_NEAREST, and uploads the bitmap with GLUtils.texImage2D. It never sets the wrap modes, so they stay at the GL default of GL_REPEAT. Under GLES 2.0 a non-power-of-two texture is only complete when both S and T wrap are GL_CLAMP_TO_EDGE and no mipmap filter is used. The GL_NEAREST filters already satisfy the filter rule, but the repeat wrap makes such textures sample as black.

Padding or rescaling bitmaps to power-of-two sizes would also work, but it costs memory and changes texture coordinates. Forcing GL_CLAMP_TO_EDGE on both axes is the smaller fix. The cost is that tiling through repeat wrap stops working for every texture, including power-of-two ones. I'm setting the parameters before the upload while the texture is bound, and adding a comment explaining the constraint. Separately, the shader program should check GL_LINK_STATUS, since testing programId alone never catches a failed link. A device test should draw a non-power-of-two bitmap and check that the pixels are not black.